The data-binding classes name their bindable backing fields plainly, as `mode` and `showProgress`. Generated binding code elsewhere in the project follows the `m`-prefix convention, so these classes are inconsistent with it. The fields should follow the `m` convention, and the public getters and setters should keep working unchanged.

In ItemMessagePush4Binding the `@Bindable` field is a public `mode`. `getMode` returns it. In the Impl, `setMode` writes `this.mode` and then raises dirty flag 0x1 under the lock, and `executeBindings` copies `this.mode` into a local also called `mode`. The same pattern shows up in ItemMessagePush2, ItemBlackList and ActivityHardwareUpdate, which also has `showProgress`. I'm renaming each field to `mMode` or `mShowProgress` and updating every read and write to match. The getter and setter names stay as they are, so code that goes through them is unaffected.

The local variable in `executeBindings` can keep the name `mode`, since it no longer shadows the field. The write-before-flag ordering must not change. Because these fields are public, any code that touches `binding.mode` or `binding.showProgress` directly will break at compile time, so I need to search the project for those uses. A compile plus a binding test that calls `setMode` and checks the bound text is enough to confirm nothing regressed.